In the gauge properties dialog, typing something that is not a whole number into the width or height field and pressing OK throws an uncaught exception. Bad input should instead be ignored: nothing is changed, saved or redrawn, and the dialog stays open so the user can correct it.

Right now the OK click handler in GaugePropertiesDlg assigns Integer.parseInt of each field straight to _gauge.width and _gauge.height. Empty text, decimals or stray characters make parseInt throw a NumberFormatException. Nothing catches it in the listener, so the handler probably dies and may take the app down. There is also a partial-update risk: if width parses and height does not, _gauge.width has already been overwritten before the throw.

I'll parse both values into locals inside one try block and return early on NumberFormatException. Only after both succeed do I assign to the gauge, then set the theme, save and redraw as before. Returning before the dismiss keeps the dialog open, which seems friendlier than closing it and quietly dropping the edit. Showing an error message would be nicer, but the task doesn't ask for one. A test should check that bad width, or good width with bad height, leaves _gauge untouched and does not call saveGaugeProperties.